On devices whose language uses a comma as the decimal separator, such as German or French, subtitle styles sent to the native library carry ScaleX and ScaleY values like "1,000000". The library probably misreads these, so scaling goes wrong. These values must always be written with a dot.

In AssLibrary, each style becomes a group of twelve "Name.Key=value" strings, converted with AssLib.toUtf8Bytes. ScaleX and ScaleY are formatted with "%f" through String.format and no locale argument, so the result follows the device's default locale. Under a comma locale the library receives "1,000000". It most likely parses only up to the comma, or rejects the value, and the style's scaling is lost. I will pass Locale.US to those two calls and add the java.util.Locale import. I could change the default locale or build the number by hand, but the first affects the whole app and the second is extra code for no gain.

The other entries use %06X for colours and %d for Bold. I am leaving them as they are. A test should set a default locale such as Locale.GERMANY and check that the ScaleX and ScaleY strings contain a dot.